On the search screen, pressing the keyboard's search key after typing a keyword does nothing. Only tapping the on-screen search text starts a search. The keyboard key should run the same search with the same keyword, since that is what users expect to press.

Right now only tvSearch's click listener starts a search, calling search with the trimmed text of editKeyword. editKeyword has a text-changed hook that shows history when the field empties, but it has no editor-action listener, so the IME search action is dropped. I'll add an editor-action listener on editKeyword. When actionId is EditorInfo.IME_ACTION_SEARCH, it calls tvSearch.performClick() rather than a second search(...) call, so the trimming and any later logic stay in one place. The listener returns true only for that action, and other actions fall through to the default behaviour. I should check the layout's imeOptions, because the key only sends IME_ACTION_SEARCH if the field asks for it.

The test should set a keyword and fire onEditorAction with IME_ACTION_SEARCH. It then waits for the bus-line results to become visible and checks that the expected line shows in the list, the same path as tapping search.